The request builder for the deiad endpoint still uses the old request and callback types, while related builders now use the shared http request builder and standard Kotlin function types. It should match them so it keeps working with the current networking client.

At present DeiadRequestBuilder implements R6.l_2 and exposes its work through a method named b. That method casts its argument to app.network.ApiRequest, sets the path to "/app/api/v1/ujn/deiad", adds the id parameter and returns D6.t_2.a. These names are unclear, and the surrounding builders (ClickAdRequestBuilder, WeradRequestBuilder) are moving to kotlin.jvm.functions.Function1 with http.RequestBuilder. Callers that pass a Function1 taking a RequestBuilder, such as the ApiClient2 request call in GossipViewModel, probably can't accept this class as it stands.

I'll make it implement Function1, rename b to invoke, cast to http.RequestBuilder and return kotlin.Unit.INSTANCE. The path and the id parameter stay exactly as they are. I'm not adding a wrapper or adapter around the old interface because the sibling builders already take this direct route. Any remaining users of R6.l_2 or ApiRequest still need a look. A test should check that invoking the builder on a RequestBuilder sets the deiad path and the id as a string, and returns Unit.